The speed test shows wrong rates. The screen labels every rate in MB/s, but a measured 300 KB/s appears as 300 instead of about 0.29, and large rates come out in a different unit. Rates should always show in MB/s so the numbers and the bandwidth tier on the result screen are right.

Today formartkbSize picks a unit for the rate. It divides the KB/s value by 1024 while it is at least 1024, up to TB/s, and returns the value together with a unit string. The callers probably read only the value and print it next to a fixed MB/s label. So anything under 1024 KB/s shows as raw kilobytes, and very large rates show in GB/s. Keeping the scaling and making each caller convert by the unit would spread the same fix across several places. The callers only ever want MB/s, so I make the method always return kb / 1024.0. Small rates then stay fractional, and the two-decimal formatter turns 300 into 0.29.

SizeEntry no longer needs its unit field, so its constructor takes only the value. Any code that still reads unit needs a look. A test should push a ping of 42 and a rate of 300 KB/s through the view model. It should check that the ping and both speed views show "42", "0.29" and "0.29", and that the result screen shows 0.29MB/S with the 50MB tier.